The test comments in the crop screen suite, and in the edit and save suites too, start with labels such as "Job 1", "Job 2 cancelled path + rule" or "Job 5 + 17". These numbers point to a list the reader does not have, so they mean nothing to anyone opening the tests, and they will go stale as the suites change. Each comment should instead say in plain words what part of the app its test covers, such as the launcher, undo history or storage permission. Reviewers can then understand a test, or a failure, without knowing the old numbering.

Today each test in CropScreenTest has a one-line comment above it. The comment starts with a job reference, like "Job 1:", "Job 4 + rules:" or "Job 5 + 17:", and then gives a short summary of what the test checks. The summaries are useful. The prefixes are not, because they only make sense next to some numbered list of jobs, and nothing in the test sources defines that list. A reader sees "Job 6" and learns nothing that the rest of the line does not already say.

I only need to change the leading label and keep the rest of each sentence. Where the summary reads well without a label, I drop the prefix and capitalise the first word. For example, "The photo is cropped at 4:5…" and "Seek bars set offset…". Some summaries start in the middle of a thought and need a short subject to make sense. "Job 2 cancelled path + rule" becomes "Cancelled crop:". The undo test becomes "Undo history:". The permission test becomes "Storage permission:". The labels that mention "rules" or a second job number, like "+ 17", go away. The assertions already capture those rules, and the summary text still describes them.

I could keep the numbers and add a legend to the class, but that would keep a second list that has to match the tests and would drift. I could also rename the test methods, but their names are already descriptive, such as launcherPicksPhotoAndStartsCropScreen and undoRedoStepThroughFiveSnapshots. Renaming them would only make churn in test reports. Comment-only edits are the smallest fix.

The same numbering appears in EditScreenTest and SaveVideoTest, running from "Job 7" to "Job 13" and mentioning "Jobs 10 and 17". Those suites need the same treatment, or the numbering will look half-removed. I follow the same rules there. I add a short subject like "Edit screen:", "Background list:" or "Before storage access:" where it helps, and otherwise just strip the prefix. It is probably worth searching the rest of the test sources for any other "Job" labels I have not caught.

Nothing here changes behaviour. The test annotations, GraphicsMode settings, method bodies and assertions all stay as they are. There is nothing new to pin down with a test. The check is simply that the suites still compile and pass exactly as before, and that each comment still matches what the test below it asserts.